The shared adapter-delegate base class now declares the binding inflater, type caster and view-holder producer as Kotlin properties rather than Java-style getter methods. As a result, the category preview product delegate and its sibling delegates no longer compile. I want these delegates to build against the new base class again, with each one rendering exactly as it did before.

Right now the delegate overrides getBindingInflater, getTypeCaster and getViewHolderProducer as functions. That worked when the base declared them as Java getters, which Kotlin sees as plain methods. With the base now declaring them as properties, those function overrides match nothing. The fix is to override bindingInflater, typeCaster and viewHolderProducer as properties with custom getters. Each keeps returning the same thing as before: ListItemCardVerticalBinding::inflate, the check that the item is a GoodsPreviewProductViewModel, and a lambda that builds ViewHolder.

I could use initialised vals instead. I'm choosing get() because it keeps the old per-call semantics. It also avoids reading subclass state during base-class construction if the base touches these properties in its init. The nested ViewHolder declares its binding as a private val. The base card view holder probably now exposes a binding property itself, which the private val would clash with or hide. So I'll make it a plain constructor parameter passed to BaseVerticalProductCardViewHolder. That needs a look: bindInstance must not rely on a private copy of the binding.

The same property-override conversion has to happen in every BaseAdapterDelegate subclass. That includes the shimmering, shopping list, cart footer, catalog category, filter, and fee header delegates. There is no new logic to test. A build plus a quick adapter test confirming the right delegate claims each item type is enough.